When the activity that shows interstitial ads closes within 20 seconds of opening, the delayed ad load still runs afterward against an activity that is gone. The pending load should be cancelled when the activity is destroyed, so it does not waste work or keep the dead activity alive.

Right now loadInterstitialAd creates a Handler in a local variable and posts loadInterstitialAdTask to run after 20000 ms. No reference to that handler is kept. If the user leaves before the delay ends, nothing can cancel the post. The task then builds an InterstitialAd for a destroyed activity, and the queued runnable probably holds the activity in memory until it runs. The fix is to keep the Handler in a delayhandler field and call removeCallbacks for loadInterstitialAdTask in onDestroy, before super.onDestroy(). I could instead add a "destroyed" flag that the task checks. That still leaves the runnable queued and the activity referenced, so removing the callback is cleaner.

onCreate always calls loadInterstitialAd, so the field is set before onDestroy can run. I still need to check whether loadInterstitialAd is called again anywhere. Each call replaces the field with a new Handler, so onDestroy would only cancel the post made through the latest one. A test should destroy the activity before 20 seconds pass and confirm that loadInterstitialAdTask never runs.